Genius onboarding data helpers and the pricing-update response type still sit in the shared app packages, mixed with general data and network code. They should live under the genius feature's own namespace so the feature is self-contained and easier to maintain or split out. Every caller must keep compiling.

This view model imports createGeniusOnboarding and getGeniusOnboardingResources from com.galberia.data.dao, and UpdateGeniusPricingResponseData from com.galberia.network.services.internal. These are genius-specific pieces, and they are moving into com.galberia.feature.genius: the DAO helpers go to its data.dao package, and the response type goes to its network.services.internal package. Once they move, the old imports no longer resolve. I only repoint the imports. Leaving typealiases or re-exports at the old paths would keep the feature tangled with shared code, and that tangle is what the move is meant to undo.

GeniusService, UpdateGeniusPricingParams, OnboardingFlow and ServiceGenerator stay where they are for now, so their imports stay unchanged. Moving the response type without its params class leaves the package split in an odd way, but that split is acceptable at this stage. The other genius onboarding view models, such as the congrats, confirm-subscription and tour screens, need the same import update for getGeniusOnboardingResources. Any remaining users of the moved symbols probably need a search too. The build is the real test: the project must compile, and the existing onboarding behaviour should stay the same.